Every caller of BaseUIFragment.newFragment and of FrameDialog's dialog factories has to cast the result back to the class it just passed in. The casts are noisy, repeat the type, and can fall out of step with the class argument. Callers should get the right type back directly.

Right now BaseUIFragment.newFragment(activity, SomeFragment.class) probably returns a plain base type. So every call site, such as SelectGradeDialog in SchoolClassFragment, ImageGridFrameFragment in ImagePicker and IMChatFragment in UIFragmentHelper, writes an explicit cast. FrameDialog.createCenterDialog and createBottomDialog have the same problem. The fix is to make these factories generic in the class argument, something like a type parameter bounded by the base class, taking Class<T> and returning T. Then the compiler infers the type and the casts can go. Adding a second typed overload next to the untyped one would only give two spellings of the same call, so I'm changing the signatures in place.

After that, I remove the redundant casts at every call site across the project, including the multi-line ones in CampaignDetailFragment and MainActivitiesFragment. Runtime behaviour should not change, because the same instance comes back. The one case to check is any caller that assigns the result to a type other than the class it passes in. Those would now fail to compile, or infer something different, so each needs a look. A build with no unchecked warnings left in the factories is the main check. A small test that newFragment returns an instance of exactly the requested class would also pin it down.